Several bugs in AddressItem show up in the geocoding flow. A geocoded Address with a single line and no feature name loses its street and can crash the airport check. The last address line is never checked for "airport". After an item goes through a Parcel, its user-entered address, locale and recent flag come back empty. Two items for the same address but slightly different coordinates count as different in sets. An item with no address is not even equal to itself.

In isAirport, the code calls address.getFeatureName().toLowerCase() directly. An Address that has no feature name therefore throws. The fallback loop runs while i is less than getMaxAddressLineIndex(), which skips the last line. For a one-line address the index is 0, so nothing is checked at all. importAddress has a similar off-by-one: it only fills addressFirstLine and the joined address when the max index is greater than 0. A single-line result is dropped entirely. I null-check the feature name before lowercasing it. I make both bounds inclusive, which matches the inner loop in importAddress that already uses less-than-or-equal.

equals delegates to addressEquals. Probably that returns false when the address is null, which breaks reflexivity. Adding an identity short-circuit fixes that without touching addressEquals or its other callers. hashCode currently mixes lat and lng, while equals compares addresses. Two equal items with nearby coordinates then land in different buckets, which violates the hashCode contract. Hashing the address string, or 0 when it is null, keeps it consistent with equals. Hashing coordinates more coarsely would not work, because equality does not depend on them.

For parceling, writeToParcel ends after recentId and never writes userAddress, locale or isStoredAsRecent. I append those three fields to the end of writeToParcel and read them back in the same order in the Parcel constructor. Locale is Serializable, so writeSerializable handles null as well. The tests should pin down three things. A one-line "JFK Airport" address with no feature name imports its street and counts as an airport. Same-address items collapse in a HashSet, while an address-less item still contains itself. A round trip through a Parcel keeps the user address, locale and recent flag.